When a user creates a new group, the app records them as having joined a group, and stamps a first-join time, as soon as the request is sent. It does this before the server answers. If the server refuses, because the number is taken, the creation fails or something goes wrong, the device still believes it belongs to a group. The join screen has the same fault. The membership flag and the first-join time should be set only when the server confirms success. Separately, the failure toasts should still appear when the reply arrives after the user has left that tab.

Today the create-group click handler does several things before launching the UploadTask. It saves PREFS_MY_PHONE and PREFS_IS_GROUP_CREATED. It also sets PREFS_IS_GROUP_JOINED to true and, if PREFS_FIRST_JOIN_GROUP_TIME is still 0, records the current time. The reply handler treats 14204 as the answer and branches on iTotal. The success branch stores strResult into mActivity.strAllGroups and shows the dialog. Zero means conflict, -1 means fail, -2 means error, and anything else is unknown. Because the membership writes happen before that answer, a refused creation leaves the device marked as joined, and it keeps a first-join time it never earned.

The fix is to move those two writes into the success branch, next to where strAllGroups is set. The "only if still 0" guard stays, so a later successful creation never overwrites an earlier first-join time. I am deliberately keeping the phone and the created flag where they are, so only the membership state waits on the server. The join fragment needs the identical move so the two screens agree. The code comments already say creation should mark the user joined "as joining does".

There is a second problem in the result handler: it calls the fragment's getString. That needs the fragment to be attached, which probably throws if the user has switched tabs before the reply lands. Switching to mContext.getString avoids that. I'll do the same in the join and group-list handlers. Tests should set the joined flag false, then try to create a group with a taken number and a join with a wrong password. Both should leave PREFS_IS_GROUP_JOINED false, and a correct join should set it. A second test should click confirm, switch tabs, and still see the failure toast.